After a configuration change such as a screen rotation, the Unity Ads plugin loses its activity and never gets it back. From then on, initializing and showing ads silently do nothing. The plugin should pick up the activity again on reattach and drop it on a full detach.

Right now the companion object's activity is set only in onAttachedToActivity and cleared in onDetachedFromActivityForConfigChanges. Both onReattachedToActivityForConfigChanges and onDetachedFromActivity are empty. A rotation therefore nulls activity and leaves it null. Since AdsLoader skips initialize and show while activity is null, every later initializeAds or showUnityAd call becomes a no-op. The mirror problem exists on a real detach: activity keeps pointing at a finished Activity. The fix is small. Reattach takes binding.activity, the same as onAttachedToActivity does, and onDetachedFromActivity sets activity to null. I'll update the companion's doc comment so it names all four callbacks.

For the test, I'll extend the existing detach-for-config-changes case. After detaching, initialize should still leave the placement not ready. Then I reattach with an ActivityPluginBinding built from the host's activity, initialize again, and expect showUnityAd to return true.